The request helpers carry names that no longer match the server operations they call. Registration still goes through a login-named call even though it checks the user, and the message requests use older names. After a register response, the platform version is also written twice. The request names should match the operations, and the version should be stored once.

In LoginModelImpl.register I get a call from PlatformApi.createLoginCall(loginName, userGuid, displayName). A null call short-circuits to callback.onSuccess(null). On success the "version" field is read and saved through AppConfig.getInstance().setPlatformVersion(newVersion). The same value is then saved again with FrmCache.put("key_PlatformVersion", newVersion). The request helpers are being renamed across the app to match the server operations, so this call becomes PlatformApi.checkUser with the same arguments. In ServerOperation the MessageRequests calls move to names like deleteMessages and listMessageByType.

For the version, I am dropping the direct FrmCache write rather than keeping both. I understand setPlatformVersion already persists under key_PlatformVersion, but I still need to confirm that in AppConfig. If it only holds the value in memory, code that reads that key from the cache would lose it. I will note the key in a comment next to the call. The FrmCache import then goes unused and can go. The 1001, 1002 and 1003 failure handling stays as it is. A test should check that register still handles a null call, and that key_PlatformVersion holds the new version after a successful response.